The splash screen should still reach login when the version check comes back with no result. Today the screen expects a version answer every time, so a missing one leaves nothing to act on. Such a case should count as "no update needed". The splash state fields should also say what they hold. The screen should follow the credentials repository's new way of reading the access token.

Right now `SplashViewModel` builds its initial `SplashUiState` with `animationJsonPath`, which actually gets a raw resource id (`R.raw.talrevia_logo_anim` or `R.raw.tele2_logo_anim`). It also sets `showSplashIcon`, which is really just "operator is Talrevia", and `languageList`. I am renaming these to `logoAnimRes`, `isTalrevia` and `languages` so the names match the contents. The state class and the splash composable that reads these fields probably need the same renames. In `onSkipUpdate` the token is read through the `accessToken` property. The repository now exposes `getAccessToken()`, as the tariff delegate also uses, so I switch the call.

The bigger point is that `checkVersionRepository.checkVersion` can now return null. The existing comment says the completion flag stays false so login waits for `OnSkipUpdate`. If null hit the `when` on `type`, the screen could stall. Instead of adding a new branch, I return early into `onSkipUpdate()`, which already sets the flag and reports the version when a non-empty access token is stored. A test should stub a null version result and check that the skip-update path runs and login proceeds. It should also check that a non-null FORCE result still behaves as before.